In the adviser chat, the first message row should show the adviser's real picture rather than the placeholder. Today that is only checked for the first account that signs in on the phone. Nothing checks what happens after someone signs out in the settings and another account, with its own adviser, signs in on the same phone. That account should see its own adviser's picture too. The "not the placeholder" check is also copied across many UI tests as a test of the drawable's class. It needs one shared meaning so these tests stop depending on how a placeholder happens to be drawn.

Right now this test waits for the earlier message to appear. It then casts the msg_headview in row 0 to an ImageView and checks that its drawable is not a BitmapDrawable. The same cast-and-instanceof check is repeated almost word for word in the socket consult, main screen, team doctors, search, net hospital and user center tests. Each one treats "not a BitmapDrawable" as meaning "the real picture, not the placeholder". That ties every test to one detail of how the placeholder is rendered. If the loader ever delivers the real picture as a bitmap drawable, or the placeholder changes form, all of them break together, or worse, all pass for the wrong reason.

I'll add one helper to AppHost, pictureShown(view, id). It takes the containing view and the image's id, so the cast and the placeholder rule live in one place. Each call site then passes whatever parent it has: a RecyclerView row, a ListView child, a dropdown item, or the activity's decor view in MainScreenTest. Passing the parent rather than an ImageView also keeps the BitmapDrawable and ImageView imports out of every test file. Those imports have to go everywhere the old check was used. SearchTest needs View imported in their place.

The new part of this test covers the account switch, which is probably where a stale session or a cached adviser could leave the placeholder or the wrong picture. I build a second user by deep-copying user 52001, dropping its uid and giving it mobile 13800000002. I insert it, and I give a copy of the adviser that new uid and topic_id 702. I also copy the first kept message, re-point it at topic 702 and the new adviser's tuid, and drop its id, so the new chat has a row 0 to look at.

Then the test goes back to WorkMainActivity, opens my_set, taps bt_logout and confirms 确定 in the dialog. It pauses the app, and the new login must succeed. After that it goes back to WorkMainActivity, picks tab 2, waits for the same button to show, and opens GuwenMsgActivity. What the test must pin down is that the first row's msg_headview in that new chat ends up showing a picture within the timeout, judged by the same shared rule as before.